The SRTP_NULL_HMAC_SHA1_80 profile, which authenticates packets but does not encrypt them, does not work for RTP. Sending a packet should put the payload on the wire in the clear, followed by the auth tag. Receiving should verify the tag and return the payload unchanged. This matters for peers that negotiate the null-cipher profile.

With a null cipher, SrtpTransform has no rtpDecryptor. The receive path still calls rtpDecryptor.transform in each of the branches that accept a packet: after the auth tag verifies on the first try, after it verifies with the rollover counter decremented, and in the two fallback cases that follow. That call fails when the decryptor is null. On the send side, the payload is copied into packetDataBuffer only inside the branch that runs rtpEncryptor, so with no encryptor nothing probably lands after the header. I plan to guard each transform call so that it passes rtpBufferNoTag through when rtpDecryptor is null. I also plan to add an else branch on send that copies the payload in at headerLength.

I prefer this to a separate identity cipher object because the send side already branches on whether an encryptor exists, and the receive side should match that. Authentication stays exactly as it is, since the tag is still computed and checked. The test should do a round trip with swapped key and salt pairs. It should assert that the bytes after the 12-byte header equal the plaintext, and that decryptRtp returns the original payload.